When the mobile-service v2 API returns a plain external link entity (discriminator "ExternalLinkEntity") inside a container, it comes out as a bare reference. Its URL is dropped, so the app cannot open the link. Such entities should map to an external-link card that keeps their URL. This matches what already happens for external link presentation entities.

Today toReferenceEntityDto dispatches on the entity type. It covers feeds, pages, video parents, seasons, streams and the presentation entities. ExternalLinkPresentationEntity already yields an ExternalLinkPresentationDto with its URL, but an ExternalLinkEntity matches no branch and falls through to toPlainReferenceDto. A "boutique" link therefore loses its URL. The fix is one more branch for ExternalLinkEntity that calls its mapper with ExtraData(pageSlug = slug), like the siblings. Going by the name, that mapper is probably toExternalLinkDto, and it can return null. Falling back to toPlainReferenceDto when it does keeps the old behaviour instead of failing. I also update the KDoc so external links appear in the list of mapped types.

In EntityDetailProviderTest I extend the container payload with an ExternalLinkEntity, id 7, slug "boutique", typology EXTERNAL_LINK, with a URL. The test checks that the slug order now ends with "boutique" and that the fifth card casts to ExternalLinkPresentationDto with that exact URL. I still need to confirm that the mapper really returns that DTO type. The existing "autre" case must keep producing a ReferenceDto, so a presentation entity whose typology is PAGE stays a plain reference.